The concrete binding classes in the databinding2 package, including ProductHeaderBinding, are typed against project-specific binding component types, such as binding.BindingComponent. Those types differ from file to file. The bindings should be brought onto the standard AndroidX data binding runtime so they compile and behave like normal generated bindings. That includes honouring the base class's contract for field changes and variable assignment.

Today ProductHeaderBinding takes a binding.BindingComponent in its constructor and passes it straight to ProductInfoBinding2. Its executeBindings binds nothing and only clears mDirtyFlags. Sibling bindings use other component types: base.BindingComponent, bindingruntime.BindingComponent, and helpers like BaseDataBinding. The root problem is that these classes do not share the AndroidX runtime's types. I'm moving them all to androidx.databinding.DataBindingComponent, which is probably what the parent classes are being switched to. A per-file adapter would keep the fragmentation, so it's not an option. Since ViewDataBinding declares onFieldChange and setVariable abstract, each concrete binding also needs implementations of them.

This binding has no observable fields and no variables. So onFieldChange returns false, meaning no rebind is triggered. setVariable returns false, telling callers the variable id is unknown. Returning true anywhere would falsely claim handling. The constructor keeps its parameter order, because the views go directly to the parent. Alongside this, I still need to check that ProductInfoBinding2's constructor accepts DataBindingComponent. A test should confirm the binding constructs with a DataBindingComponent, that setVariable returns false for any id, and that executeBindings leaves mDirtyFlags at zero.